When raw display is turned on, the current-in-milliamps measurement shows up with the long name "Carbon Dioxide" and the short label "CO2". Users see a gas reading where a current reading belongs. The raw view should name it as current, so readings aren't misread.

In OMCurrentMilliAmps, two blocks run when m_bDisplayRaw is set, probably in two constructors or initialisers. Each sets m_strLongProp to "Carbon Dioxide" and m_strProp to "CO2". Each then makes "raw" the only unit and sets m_iCurrentUnitIndex to 0. The names look like they were copied over from a CO2 measurement class and never changed. The raw-unit setup itself is fine; only the labels are wrong.

I'll set m_strLongProp to "Current" and m_strProp to "Curr" in both places and leave the single "raw" unit alone. I'm not adding a shared helper, because the other measurement classes seem to follow the same repeated pattern, and a two-string fix doesn't justify changing the structure. I still need to check what labels the non-raw branch uses, so the short name matches. A test should build the class with raw display on, through both paths, and check both property strings and that the unit list is just "raw".